The join/reserve repository does not compile against the current service layer, and neither do several use cases beside it. Its declared types no longer match what the services and the libcore helpers actually return. The reserve call still claims to return a NetResponse, the flow-returning methods claim plain payload types, and the parameters are marked nullable where the services expect non-null strings. The goal is for the repository's public signatures to state the real types, so the module builds again and callers see honestly which values may be missing and which results are wrapped.

Right now JoinRecodeRepository declares hutchList with a nullable categoryId and hands it straight to HutchService.hutchList. It declares addReserve with nullable dovecoteId, seasonId, username, phone, society, dailiAddress, dailiName and dovesCount, and says it returns NetResponse<AddReserveData>. The flow variant, getReserve and checkUserName all build their result with withXFlow. Their declared types, though, are Flow<Pair<Boolean, AddReserveData>>, Flow<ReserveDetailData> and Flow<Unit>. Probably withXFlow yields Flow<XResult<T>>, which would explain why those declarations no longer type-check.

The cause is drift between this repository and the services beneath it. The reserve endpoint on dpsReserveService probably returns the dps HttpRep wrapper rather than the torbemex NetResponse, so the return type of addReserve should be HttpRep<AddReserveData>. The NetResponse import then has no user left. The service parameters are probably non-null Strings, so the repository should ask for non-null values too. The other choice is to keep them nullable and coerce with orEmpty() or !!, as the bank use case does for bankUrl. Here, though, the flow variant of the reserve method already takes non-null dovecoteId, seasonId and dovesCount. Matching that moves the null decision to the caller, where it belongs, rather than quietly sending empty strings to the server. userId, info and info1 stay nullable, because the method handles absent ID-card data itself by falling back to empty idCard fields.

For the flows I'll declare Flow<XResult<...>> rather than unwrap inside the repository. Unwrapping would mean adding map-and-throw code that withXFlow already makes unnecessary. Keeping XResult lets each ViewModel tell success from error. The comments on getReserve's argument order and on checkUserName's discarded data still hold, so I leave those bodies alone.

Other things have to move with this. Every caller of these four methods needs a look. Callers that pass nullable strings must now decide what to do with null. Collectors of getReserve, checkUserName and the flow reserve method must unwrap XResult. Code that reads addReserve's result as a NetResponse must switch to HttpRep. Alongside this, the same clean-up runs through the use cases. NetMatchScoreUseCase, NetUploadFileKeyUseCase, NetProxyDovecoteUserUseCase, NetLoadCardMatchUseCase, PaymentManagerUseCase, DovecoteLoftCoachUseCase and MineMessageDetailUseCase each get their concrete data types. DoveColorValue and DoveNoValue have their parameters reordered with a default position. groupInfo's userId becomes nullable. NetAddBankUseCase switches to the isSuccess property.

The main test is that the module compiles. Beyond that, a test should check that getReserve and checkUserName deliver their values wrapped in XResult. It should cover both a successful service reply and one where requireData throws. A further test should confirm that addReserve with null info and info1 still sends empty ID-card fields and passes the HttpRep through unchanged.